SavedStateBundleProvider implements the saved-state provider callback under the opaque name a() and calls into SavedStateHandle through a static a(handle) whose meaning is unclear. Readers can't tell what either does. The provider should expose the standard saved-state method name and get the bundle through a clearly named path on the handle. Behaviour stays the same.

Right now the provider overrides a() and returns SavedStateHandle.a(handle) in both switch branches. So the type field never affects the result. The class comment says the same thing but also names the opaque a(handle). The SavedStateRegistry.SavedStateProvider interface is probably being moved to the descriptive saveState() name elsewhere in this change. That means the override has to be renamed to match, or it won't compile as an override. For the body, I'll ask the handle for its own provider with savedStateProvider() and call saveState() on it. I won't keep a static helper on SavedStateHandle, because that helper's name is the unclear part.

I'm keeping the switch on type with identical branches instead of collapsing it. That keeps this a pure rename. I'm updating the comment so it describes the behaviour and no longer names the old helper. I still need to check that SavedStateHandle really exposes savedStateProvider(), and that no other caller still uses a(handle) or the old a() name. A test should check that, for type 0 and for any other value, the returned bundle equals the handle's own saved state.